The request handler and the DSP data sources and model are full of explicit casts on the results of the service locator, the value parser and the order list. With the lookup and parse calls now probably giving back the type they are asked for, these casts are redundant. They clutter every accessor and raise redundant-cast warnings, which hide the warnings that matter. Remove the redundant casts wherever they appear so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is, including how lookup failures and wrong types surface.

Today each service accessor in DSPRequestHandler, such as adminService, basicService, mesConfigService, materialService and mrpService, asks ServiceLocator.getService for the class and casts the result back to that same interface. The same pattern shows up inline in the workorder calls for doesWorkorderBasedSkslExist and deleteWorkordeBasedSkslEntries. It also appears where a parent workorder number is parsed through ValueParser.format(Long.class, ...) and then cast to Long before longValue. The loop over SKSL_AUFT_LIST casts each element to Sksl. The sibling data sources and DSPModel repeat the same casts.

The reason these casts can go is probably that the locator and the parser are typed on the Class argument they receive, so the call already yields an AdminService, a Long or an Integer. The list is probably declared with Sksl as its element type. I still need to confirm each signature in the project before dropping a cast. If any of them still returns Object, removing the cast would simply fail to compile, so the compiler checks this step for me.

I am not adding a helper or a typed wrapper around the locator, and I am not caching services in fields. The comments on these accessors deliberately say the lookup is repeated on each call and nothing is stored, and that a LookupException reaches the caller at that moment. That contract stays. The change only removes the cast expressions and rewords the comment on adminService, and it makes no other change to these methods.

The edge cases concern behaviour that looks as if it might change but does not. If the locator ever hands back an object of the wrong class, a typed return still inserts a checkcast at the call site. So a ClassCastException is still thrown where the value is used. I am rewording the comment on adminService so it no longer speaks of "the cast" but still says the code relies on the locator returning the requested class. For the Long parse, a null result would fail on longValue exactly as the cast-then-unbox did. That failure is still caught by the outer handler that turns failures into a null result. For the Integer in DSPModel, assigning the parsed value directly keeps a null as null, just as the cast did. The catch blocks around the workorder calls are unchanged. The exists-check still reports and returns false, and the delete still rethrows.

Beyond this file, the same cleanup belongs in DSPPartGroupMapDataSource, DSPOrderTypeMapDataSource, DSPDispoGroupMapDataSource, DSPFactoryMapDataSource and DSPModel. Other callers of the locator and parser across the project probably carry the same redundant casts, so I should search for them and treat them the same way. A build with redundant-cast warnings enabled would show any I miss.

A test should pin down that behaviour is preserved, not that the code looks different. Each accessor should return the instance the locator is set up to provide, and a lookup failure should still come out as LookupException from the accessor. A locator that returns the wrong type should still produce a ClassCastException at the caller. The parent workorder number path should still map unparsable or non-positive input to its existing rejection or null result. The exists-check should still return false when the workorder service throws, and the delete should still propagate the exception.